Two kinds of flash go wrong in the background. In silent or vibrate ringer mode, whether a notification flashes also depends on the settings for the other modes, not only the one for the current mode. For example, a user who allows silent-mode flashes but turns off normal mode gets no flash while the phone is silent. Separately, if a notification flashes while a call is ringing, the call's flash can keep going after the call ends. Each mode's setting should decide on its own, and an ended call should stop its own flash.

In NotificationService the ringer-mode switch sets flash to false and breaks only when the mode's own setting is off. When silent mode is allowed, control falls into the vibrate case and, if vibrate is allowed too, into the normal case. A silent phone therefore flashes only if the vibrate and normal settings are on as well. The fix is to break after each case whatever the setting says, so each ringer mode is checked against its own preference alone. In the existing notification test I set the ringer to silent and turn off the normal-mode preference, stored under the key "nomal", and vibrate. The flash must still happen while silent is allowed, and must stop once silent is turned off. Afterwards I restore the normal ringer and the normal-mode preference so the later assertions in that test keep their setup.

For calls, the notification flasher probably takes over FlashManager's shared instance while the call's flasher is still running. Stopping through that instance then misses the call's flasher. CallService keeps its own flashManager field, so onDestroy should stop that one directly rather than rely on whatever the singleton holds now. The new test rings a call, waits for the torch to turn on, and sends a notification flash. It then broadcasts the idle state and destroys the service. After a short settle period, no further "0:on" torch event should appear.

Flasher threads append to torchEvents while the tests count it, so ons() should hold the list's lock while it streams. I also want to check that MainActivity's static callEvent is cleared between tests, because the shared setup now resets it.